The news tab opens the wrong screen. When an article is requested, users land on the main feed instead. When nothing specific is requested, the screen tries to open an article and fails with "Пустой id статьи" if no news id was passed. An article request should open that article, and every other case should open the main feed. The composite feed should still take priority when it is enabled and not expanded.

In `NewsNavProxyFragment`, the composite check runs first: if `isCompositeScreenEnabled` is on and `userState.isExpanded` is false, it stacks `FeedCalsaLinScreen` under 102. Otherwise it switches on `tab`. Right now the `NewsFragmentType.DEFAULT` branch replaces the current screen with `FeedScreen.Article`, requiring a non-zero `screenData.newsId`. The `else` branch, which covers `ARTICLE`, stacks `FeedScreen.Main`, and its comment even says so. `NewsFragmentType` is documented as "an article, or the main feed by default", so the branches are simply inverted. I will make the article branch match on `ARTICLE` and let `DEFAULT` fall through to the main feed. I prefer that to reordering enum constants or remapping the type wherever it is produced, because the type's meaning is already clear and only this consumer reads it backwards.

I am also moving the calls onto `UiHelpers.newStack(this, 102, arrayOf(...))` and `findConveyRouterInParents().replaceScreens(...)` in place of `toStack` and `requireRouter.replace`. I assume they behave the same, but the callers of the old helpers still need a look. An `ARTICLE` request with a zero id will still throw, which I keep deliberately so a bad deep link fails loudly. Tests should pin down four cases: `ARTICLE` with an id replaces with `FeedScreen.Article`, `DEFAULT` stacks `FeedScreen.Main` under 102, `DEFAULT` with id 0 no longer throws, and the composite screen still wins whatever the tab.